When the server returns an HTML or plain-text error page instead of a JSON error, resetting the password fails badly, because parsing that body throws. The user should instead see the usual connection or generic error message, the same as for an empty body.

Today onError in ResetPasswordController hands errorObject.getResponse() straight to Gson's fromJson as an ApiError. The comment above that call assumes a non-ApiError body just gives null, but that only holds for an empty or missing body. A body that is not JSON, such as an HTML page from a proxy or server fault, makes Gson throw JsonSyntaxException. That escapes onError, so the connectivity branch below never runs.

I'll wrap the parse, catch JsonSyntaxException and set errorBean to null. That drops such bodies into the existing null check and the connectivity fallback, and the return-code logic stays as it is. errorBean then has to be a plain local instead of final. I'm only catching the syntax exception, not every exception, so other failures still surface. Login, change-password, create-profile and suggest parse the same way and get the same guard. A test should feed an HTML body and check that the connection or generic message appears without an exception. It should also check that a valid FAILED_REQUIRES_CONFIRMATION body still maps to its string.